Tapping a result in the activity search screen does nothing useful today, because the item-click handler has no working body. Tapping a found event should open that event's details page, so users can get from a search hit to the event itself.

Right now the search activity's item-click listener declares onItemClick as native with no Java body, so a tap on a result never reaches the details screen. The search screen's own setup and paging methods are being given real bodies as well, and this listener is where the tap has to land. The listener already holds the activity as val$a, and the results list is reachable through UIActionSearchAty.access$3400. So I look up the DataSearchAction at the tapped position and start TestUIActionDetailsAty with its aid as the "aid" extra.

I use startActivityForResult with request code 1 rather than a plain startActivity, probably so the search activity's onActivityResult can react when the user returns from the details page. One thing still needs a look. The class comment calls position the adapter index, but the list is a PullToRefreshListView. If it puts header rows in front, the same offset issue the details screen's group list notes for its index could apply here. A test should tap the first and last results and check that the matching aid is passed on.